Layout code in MainNewsQinLaiFragment and several other screens uses numbered locals like layoutParams1 and layoutParams2. The names don't say which view they belong to, which makes the sizing code hard to follow. Rename them after the view they configure, with no change in behaviour.

In MainNewsQinLaiFragment, the branch that styles the top background imageView takes its FrameLayout.LayoutParams into a local called layoutParams1. It then sets height to MATCH_PARENT, sets a 180dp bottom margin via DensityUtils.dp2px, and assigns the params back. The "1" tells a reader nothing, and there is no second set of params here for it to tell apart. I'll call it imageParams after the view it belongs to. The cast, values and order of calls stay exactly as they are.

This is part of a wider pass that renames the same numbered locals in the other fragments, the activity, the tree view holder and the picture holder. Each gets a name tied to its view, such as logoParams, lineParams or leftParams. The Kotlin fragment gets the same treatment. The rename is purely local, so nothing outside the method is affected and no new test is needed. A compile and a quick look at the home header layout are enough.